The data-binding classes for list rows and the now-playing card do not compile against the current sources. The video folder card reads fields on FolderItem that it does not have, calls an unnamed Glide method, and matches its variable against a hard-coded id. The binding classes should use the real FolderItem accessors, readable Glide calls and the generated BR ids. That way they build, and they keep binding correctly as variables are added or renumbered.

Right now VideoItemBinding keeps its item in a field called item. In executeBindings it reads subtitle, title and views straight off FolderItem. The actual model exposes getPath, getName and getRowCount, so I switch to those getters: path feeds the subtitle text, name the title, and row count the views text. I also rename the stored field to mItem so it follows the convention the sibling bindings now use (mMusicItem). Every place that reads or writes it has to change together, including setItem. The mask logic stays as it is: bits 1 and 2, j & 3, and null texts when there is no item or nothing changed.

The thumbnail load goes through an unclear .b() and a cast to RequestBuilder. I replace that with centerCrop(), which drops the cast, in the same way the music row and album art bindings are being moved to load/centerCrop/placeholder/error/into.

setVariable compares against a bare 11. If the BR ids get renumbered, that constant silently stops matching, and setVariable returns false for the item. Comparing against BR.item removes that coupling, and the other bindings get the same treatment with BR.musicItem and BR.item.

The layout base class probably still needs a check, since it may declare the renamed field. A test should bind a FolderItem and assert three things: the title, subtitle and views views show getName, getPath and getRowCount; setVariable(BR.item, …) returns true; and an unrelated id returns false.